Three tests in AlbumManagementTest each repeat the same steps after tapping or searching. They build the ThumbnailActivity the previous screen started, find its grid, and wait until a set number of photos show. These are the contacts test, the sites test and the search test. The base class already does the same thing inside its album-opening helper. The copies differ only in their wait messages, and any change to how thumbnails are waited for would have to be made in four places. The tests should share one way of getting the opened thumbnail screen once it shows its count of photos.

Today each of the three tests builds the ThumbnailActivity with Robolectric from nextStarted on the contacts, sites or search activity and calls setup. It then casts R.id.grid to a GridView and waits until the grid has an adapter whose count is 1. The wait descriptions are "the shared photos", "the site's photos" and "the results". ServiceTestBase.openThumbnails does the same after its tap, except that it starts from a SelectAlbumActivity and takes a count.

I could widen openThumbnails itself, but it also performs the tap on a list view. That does not fit the search test, which starts the thumbnails by clicking a search button. So I want to split it. The tap stays in openThumbnails. The build-and-wait part becomes a new protected static helper in ServiceTestBase that takes any Activity and a count. openThumbnails then just taps and delegates to it. Taking a plain Activity lets the search screen and the list screens pass in the same way. The count stays a parameter because the album tests probably expect counts other than 1.

In the test class the three blocks collapse to a single call with a count of 1. The contacts and search tests keep the returned activity because they go on to openGallery. The sites test only needs the wait, so it can drop the result. With the grid lookup gone, the GridView import here becomes unused and should go.

The three custom wait messages collapse into the shared "the thumbnails" text. That only affects what a timeout failure reads like, not what is checked. Behaviour otherwise stays the same: the same intent is used, setup is the same, and the condition still checks both that an adapter exists and that its count matches. The tests themselves are the check. The three rewritten tests, plus whatever already calls openThumbnails, should pass exactly as before.